Opening the ringtone play page and leaving it before the audio has finished loading crashes or misbehaves. When the page is destroyed, it pauses and stops a player that is still preparing, and on a real device that throws. A very fast load can also start before the page is ready to react to it, so playback never begins. If the audio source cannot be opened, the page fails silently, and the user sees nothing. Leaving the page mid-load should simply free the player. Every load should be picked up, and a failed load should tell the user "播放失败".

Right now onInitView starts a bare CoroutineScope on Dispatchers.Main. That scope is not tied to the fragment, so it keeps running after the view is gone. Inside the IO block it resets the player, sets the data source and calls prepareAsync straight away. Only after returning to the main thread does it create the progress handler and install the prepared listener. onDestroy then calls pause, removes the handler callbacks, calls stop and releases. If the user leaves while the player is still in the preparing state, pause and stop are invalid calls there. MediaPlayer throws on them, and a shadow set to assert on invalid state fails the same way.

I'm making three changes. First, the coroutine runs on viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. Second, prepareAsync moves out of the IO block and comes right after setOnPreparedListener. That way, a prepare that completes quickly still hits a listener that is already installed. Third, onDestroy reads isPlaying once and only calls pause and stop when it is true. It always clears the handler and releases the player. I considered tracking a separate "prepared" flag, but isPlaying already tells me what I need to know, and it covers a player that was never set up. The IOException branch now shows a toast through ToastHelper, passing the fragment, so a bad URL is visible to the user instead of being swallowed. The unused CoroutineScope import goes away.

The dialog player set up in PlayerDialogSetup has the same pattern, so it gets the same treatment. prepareAsync moves after the prepared and completion listeners, and the h hook guards pause and stop with isPlaying. On IOException it shows a toast and installs an h hook that only releases the player. The h hook used to be left unset in that case, which meant the player was never released.

A test should load a source that never becomes ready, with the invalid-state behaviour set to assert, and wait until the player is in PREPARING. It should then pause, stop and destroy the host and check that the player reaches END. That pins down both the guarded teardown and the release of the player.